The subtype filter writes into the adapter's filtered list from the background thread that does the filtering. That list is also read and assigned on the main thread. Filtering should build its result without touching adapter state, so the adapter's list changes only on the main thread.

Right now performFiltering, which Filter runs on a worker thread, assigns adapter.filteredSubTypes directly. When the constraint is empty it assigns allSubTypes, and otherwise it assigns the freshly built filteredList. It then reads that field back into filterResults.values. The existing comment says publishResults assigns the list again on the main thread. That means the adapter field is written from two threads, and the UI could probably see a list swapped mid-layout before notify is called.

I'll hold the result in a local resultList and put that into filterResults.values, leaving all adapter writes to publishResults. I'm not adding synchronization, because the Filter framework already hands results across threads. The empty-constraint case still hands back the allSubTypes object itself rather than a copy, as before. I still need to check that publishResults really does assign from results.values. A test should confirm that after filtering, filteredSubTypes changes only once publishResults runs.